The series detail screen's source search dialog can never be opened. Whether it shows is kept inside the dialog composable and starts hidden, and nothing outside can change it, so the detail screen's "search sources" action has no effect. The detail screen needs to be able to open and close the dialog.

Right now `SourceSearchDialog` keeps its own `showSearchDialog` flag, made with `remember(item?.vodId) { mutableStateOf(false) }`. It always starts false, and the only code that can set it is inside the composable. So the search-sources action on the series detail screen has nothing to set, and the dialog never appears. The query text has the same kind of local state keyed on `vodId`, and that is fine: it belongs to the dialog.

I plan to lift only the visibility flag. The caller passes a `MutableState<Boolean>`, and the composable delegates to it with `var showSearchDialog by searchDialogShown`. Then the existing dismiss and select paths inside the dialog that set it to false keep working, and the caller's action can set it to true. I choose a `MutableState` over a boolean plus an onDismiss callback because it leaves the body of the dialog unchanged.

Whoever calls this composable still needs a look, since each call site must now create the state and pass it. That state should probably be remembered per `vodId` so it resets when the item changes, as it did before.

A test should check three things: the dialog is hidden at first, it shows once the flag is set, and dismissing it clears the caller's flag.